The composable content lambdas for the pull request detail screen are written against types and methods with unclear short names: the class implements an interface called pk2, the composer is cast to ix0, and calls like S, V, b0, p(false) and e0 stand in for the runtime's group and node operations. Nobody can tell what this code does without cross-referencing, and it does not line up with the public Compose and Kotlin APIs. I want these lambdas, and their siblings, expressed in terms of the standard Compose runtime and Kotlin function types, with rendering behaviour unchanged.

ScreenContentLambda2 picks a body by its invoke field. Its entry point is a method named f taking a composer and a changed-flags value. Most branches cast the composer to ix0, test S(n & 1, (n & 3) != 2), and either render or call V to skip. Mode 1 builds a header lambda through q58.O and picks marker colours by status code: 1 is red, 3 is green, and 2 or anything else is grey. Each choice sits in its own group, opened with b0 and a distinct key and closed with p(false). Modes 2 and 3 build a layout node by hand. e0 opens it, the S field decides between k(factory) and n0, setters from ww0 are applied, and p(true) closes it. Mode 5 ignores the flags and renders with k93.R(1).

The trouble is only in naming and types. The behaviour is sound, but every operation is hidden behind a letter. I mean to map each one onto its Compose runtime counterpart. pk2 becomes Function2 and f becomes invoke. ix0 becomes Composer and y18.a becomes Unit.INSTANCE. V becomes skipToGroupEnd and b0 becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. e0 becomes startReusableNode. The S field becomes getInserting(), k becomes createNode and n0 becomes useNode. T becomes getCompoundKeyHash(), l becomes getCurrentCompositionLocalMap() and j becomes consume. The ww0 entries become the ComposeUiNode.Companion getters for constructor, measure policy, resolved locals, compound key hash, the deactivated-node assertion and modifier. tu0 becomes ComposableLambda.

I will not add wrappers or helper methods that hide the letter calls. Those would still leave the interfaces as pk2 and qk2, so callers and Kotlin code could not treat these classes as ordinary function values. Implementing Function2 directly, and Function3 for ScreenContentLambda4, gets us that. The odd helpers that stay, such as f83.N, cl8.H, q58.O and cr7.b, I leave alone for now. Their roles are less certain and renaming them is a separate step.

The one place that needs real care is the skip check. The old S takes the flags first and the boolean second. The Composer method shouldExecute takes the changed boolean first and the flags second. So every call site must swap the arguments and not just be renamed. A mechanical rename here would compile only if the types happened to line up, and it would be wrong. The group discipline must also stay exact. The null-assignee path still opens and closes an empty group under key 1037145867, while the present path uses 1037145868. In mode 2, endNode must come before endReplaceGroup. Mode 3 has no enclosing replace group and ends with endNode alone.

This is not local to one file. TextBlockLambda follows the same pattern and needs the same treatment. UiHelpersKt declares its fourteen composable lambda fields as tu0, and those become ComposableLambda. ScreenContentLambda4 moves from qk2 to Function3, renames e to invoke, and its hg4 constructor parameters become MutableState. Anything that calls .f or .e on these objects, or stores them as pk2 or qk2, probably needs a look as well. So does every other class implementing those interfaces, so that the build stays consistent.

A test should pin down observable composition rather than names. Mode 1 must pick the right colours for status codes 1, 2, 3 and an unknown code. A null assignee must render nothing, and a present one must show label and name. Mode 3 must show base branch, arrow and source branch in that order. When the flags say nothing changed, the branch must skip instead of re-rendering. Recomposing after a status change or an assignee toggle must not throw group-mismatch errors, which would catch any slip in group balance or argument order.